The activity log screen no longer builds. Its code reads appointment occurrences and marks through names that the current item and mark types don't provide, such as the item's `slot`. The log needs to read the same start time, outcome, moved date, history and attendance again, so it compiles and its search still works.

Right now the search branch of renderActivityLog builds its match text from `item.slot.start()`. The rest of the file probably also refers to `Outcome`, `OccurrenceItem`, `date`, `outcome`, `history` and `attendance()`. None of these match the current ApptItem, ApptOccurrence, Mark and MarkStatus types, whose data sits under `movedDate`, `status`, `appointmentHistory` and `attendance`. The ui2.log package defines accessors under these log names except `Outcome` and `OccurrenceItem`. I could rewrite every call site to the raw fields, but that scatters a second vocabulary through the screen. So I'll import those accessors, alias MarkStatus as Outcome and ApptItem as OccurrenceItem, and switch the one field access to `item.occurrence`.

I still need to check that the `attendance()` extension doesn't clash with the member property at call sites. `date` is nullable, so unmoved occurrences still need handling. A test should pin down that searching by start-time text filters the same occurrences it did before, and that outcome and history still show on each card.